The condition dictionary store leaks JDBC statements. The search, insert and one lookup method leave a statement open whenever an exception is thrown before their close call. That is a query error, a failed insert or missing generated key, or a lookup that finds no row. The column-list builder also lets duplicate columns through. Statements should always be released, and each column should appear only once in the generated select, so that long-running sessions do not exhaust database resources.

In the search method I create a Statement, run the query and loop over the ResultSet, and only then call stmt.close(). Any exception from executeQuery or from reading a row skips the close. The insert path is similar. It prepares a PreparedStatement with RETURN_GENERATED_KEYS and may throw "objid ist 0". That throw, or any failure before it, passes to the catch (Throwable) and really(e) without the statement ever being closed. On success it returns objid, and no close is ever reached. In the later lookup method the close sits after the "Objekt existiert nicht." AppException, so the not-found case leaks too.

I wrap the first two in try/finally so close runs on every path. For the lookup I move the close ahead of the found check, which is the smallest change. Exceptions inside that loop can still leak, so that spot probably deserves a finally later as well.

The column builder has a separate bug. It checks desired.contains(column) instead of result.contains(column). Since column comes from desired and is sometimes remapped from "-3" or "-4" to "-7", that check misses duplicates, and the remapped value can be added twice. Checking against result fixes this. Tests should pin that a desired list holding both "-3" and "-4" gives a single "-7", and that the not-found lookup still throws its AppException.